Several files in the constant-pool and attribute decoding code, and the class-building helpers around it, have become hard to read. In the attribute code, the two-word constants (long and double) repeat the same expression for joining a high and a low 32-bit word. Several statements run well past the line length used elsewhere in the project. The helper that builds a block of method names is copied by hand in more than one place. I want this tidied so the logic exists once and lines wrap consistently. Decoded values and behaviour must stay exactly the same.

In `constant`, the tag 7 case (long) and the tag 8 case (double) each build a 64-bit value from scratch. Each shifts the Integer in the custom block at `b.get(0)` left by 32 and ORs in the Integer at `b.get(1)` masked with 0xFFFFFFFFL. Only the last step differs: the long case wraps the result with `Utils.int64`, and the double case passes it through `Double.longBitsToDouble`. The duplication is the main problem. The same code also makes the double line run well past the line length used elsewhere.

I'll compute the combined value once, as a local `words`, before the switch, and use it in both cases. The guard is the edge case that matters. The value must only be computed when the tag is 7 or 8, and it must be 0 otherwise. For tag 6 (float) and the other tags, the block may have only one field, or fields that are not custom Integers. Reading `b.get(1)` eagerly for those would throw or fail a cast. So I make the computation conditional on the tag rather than unconditional. I could have written a small private helper that takes the block, which would avoid the slightly awkward conditional. But a local keeps everything in one method, and the switch reads almost the same as before. The mask on the low word stays. Without it, a negative low word would sign-extend and overwrite the high bits.

The remaining edits in this file only reflow long lines: the float case, the `stack` computation in the stack-map frame reader, and the `utf8` selection in the attribute encoder. Their logic stays identical. Alongside this, the names-block builder in `Utils` becomes package-visible so the iterator class in `Traversal` can reuse it instead of building the block by hand twice. Fully qualified `CamlinternalOO` and `java.lang.String` references become imports. A few long calls in `AccessFlag` and `Method` get wrapped.

A test should decode long and double constants whose low word has its top bit set. It should check that the results match the old values bit for bit, for example a long of -1 and a double with all low bits set. It should also decode a float constant and tags such as 5 and 4, to confirm that building `words` never reads a second field when the tag is not 7 or 8.